The API call wrappers only accept Response<Any> and return an untyped CustomResult<Any, Nothing>, so callers lose the response body's type and have to cast. The wrappers should carry the caller's response type through to the result and use the reworked CustomResult error fields.

Right now apiCall takes a suspend lambda that returns Response<Any>, runs it, and wraps the outcome in a CustomResult<Any, Nothing>. On a failed response it builds CustomResult.Error from rawResponse.code, an Exception made from rawResponse.message, and the error body string passed as body. CustomResult is being reduced to a single type parameter, and its Error fields are being renamed: the error body becomes errorBody, and elsewhere the code, HTTP status and exception fields get new names too. This function has to follow or it will not compile. I am making it generic in T so that Response<T> flows into CustomResult<T>. Keeping Any and casting at each call site would only push the unchecked casts out to the callers.

The retry wrapper, renamed to safeApiCall, gets the same treatment, so callers that went through CollectionsUtil need a look. The first two Error arguments stay positional here, so only the named errorBody changes. errorBody() can be null, so errorBody stays nullable. A test should confirm that a typed success body arrives with its type intact, and that a failed response carries the code, the message and the error body text.